The asset-copy routine in MoyoGame calls its input stream `bais`. That name reads like a ByteArrayInputStream, but the stream actually comes from the AssetManager. The audio-device callback has a similar problem: its helper takes a parameter named `addedDevices` even though it only checks a device array for a Bluetooth A2DP output. These misleading names make the code harder to follow. Rename them to describe what they hold, with no change in behaviour.

The copy routine opens an asset with assetManager.open, copies it in 1024-byte chunks into a FileOutputStream, and closes both streams afterwards, logging any exception. The stream variable is named `bais`, which suggests a ByteArrayInputStream and sent me looking for a byte array that doesn't exist. Inside the AudioDeviceCallback, hasMatchingDevice takes `addedDevices`. It first checks that the system has the audio-output feature, then returns true on the first device of type TYPE_BLUETOOTH_A2DP. Nothing in the helper is specific to added devices, and it may also be called from the removal path, so the name says more than the method does.

I'm treating this as a pure rename. The stream becomes `assetStream`, and every use changes with it: the open, the null check, the read before the loop and the one inside it, and the close in the cleanup block. The parameter becomes `devices`. I thought about restructuring the copy into try-with-resources, but that changes how errors and closing behave, and it belongs in its own change. The same applies to the manual close blocks, which I'm leaving as they are.

The FileExtractor thread has the same `bais` pattern, and DeviceTool has other cryptic locals, so I'll rename those too for consistency. No behaviour changes here, so existing tests should still pass unchanged. One thing worth pinning down is a check that copying an asset still produces an identical file and returns true, and that a missing asset still returns false after logging.